The database helper builds its database directory from a hardcoded "/data/data/<package>/databases" pattern. That path is wrong wherever the platform places app data elsewhere, including the Robolectric test environment. Today the option-screen test works around this by creating that absolute folder on the host machine before each test and deleting the copied database afterwards. It also reads the option background as a GradientDrawable colour to check which answer was highlighted. The database should live wherever the platform says it belongs, and the tests should run without writing to fixed filesystem paths.

Both DbHelper constructors currently set DB_PATH by formatting the package name into "//data//data//%s//databases//", so the copy and open logic always targets that literal location. In OptionActivityTest this forces a @Before that calls mkdirs on DB_DIR under /data/data/com.drarobex.kbcbangla/databases, and an @After that deletes the database file and its "-journal" sibling. The test then opens DB_FILE directly to check which question ids were drawn. This only works if the host allows creating that absolute directory, and it leaves state in a shared location between runs.

The root cause is the hardcoded path in DbHelper. I'll derive it from context.getDatabasePath(dbName).getParent() plus a trailing slash. The slash keeps existing concatenation of DB_PATH and DB_NAME working. That is the platform's own answer, and it matches what SQLiteOpenHelper uses. A variant that swaps in a different hardcoded string would still be fragile. Under Robolectric the database path resolves inside a per-test sandbox, so the folder setup and cleanup hooks in the test can go, along with the File, Before and After imports. The test then opens the same file through RuntimeEnvironment.getApplication().getDatabasePath("kehobekotipotibd.db"). The test and the helper now agree on the location by asking the same API. The hooks probably created the folder because DbHelper's copy step probably does not create it; I should check that the copy works when the databases directory is newly created in the sandbox.

The highlight assertion also needs work. It currently casts the right option's background to GradientDrawable and compares its colour to R.color.option_true. That ties the test to how the drawable is rendered. I'll check the resource instead: shadowOf(background).getCreatedFromResId() must equal R.drawable.option_true. This assumes the activity sets that background from the option_true drawable resource, which still needs a look in the game activity. The GradientDrawable import goes away.

The test should still pin down the existing behaviour. Fifteen questions are drawn, the i-th question's row id falls in the range above 20*i and at most 20*(i+1), and no question repeats. After the 30 second idle, the correct option shows the true background within 5000 ms, and SubmitScoreActivity is launched next.